The comments above the tests in ChatJobsTest and the other job test classes start with "Job 3:", "Job 14:", "Rule of job 29:" and the like. These point to a numbered job list that readers of the tests cannot see, so the numbers say nothing to them and will drift as that list changes. Each comment should just state the behaviour its test checks, in plain words, with no job numbering.

Right now every test in ChatJobsTest has a comment opening with a job number: summonThroughQuestion is "Job 3", deathStartsCooldown "Job 4", apologyCalmsHostileDoctor "Job 5", whereAreYouDoctor "Job 6", doctorOffersFollowAndBread "Job 7". The sentence after the colon already says what the test checks, like the summon phrase leading through a question and "да" to a doctor 50–100 blocks away. The number only ties the comment to an outside list. I could change the numbers to names or point to a document, but either way the comment still hangs on something external. It is simpler to drop the prefix and start the description with a capital letter, so the comment stands on its own.

Nothing in the code changes. Test method names, assertions and seeds such as Play(100) through Play(104) stay as they are, and so does each description after the prefix. The one edge case is the "Rule of job N:" and "Rules of job N:" forms used in the other test classes FightJobsTest, NotesAndRulesJobsTest and CareAndLifeJobsTest. Those lose the whole prefix too, so none of the files keep a half-numbered style. I'll go through ChatJobsTest once more, including the comments above the cooldown refusal test, and make sure no "Job" prefix is left. No test needs to pin anything, because behaviour is unchanged. The suite only has to compile and pass as before.